The recently used dishes view model no longer fits the APIs the rest of the app now offers, so it does not build. The device info, program check, navigation, dish loading, analytics and capability types it depends on have all moved or been renamed. I want it brought back in line so the screen works again. Tapping a dish should open its assisted-cooking route, and the recent dishes should load. A failed program lookup should still be logged. Each dish should show its weight range and settings. Its availability text should reflect whether the program is supported in that dish's cavity position.

Today the view model calls things that no longer line up with the rest of the project. It imports DeviceInfo from an app.device package and a FeatureChecker from app.featurecheck. selectProgram goes through applianceRepository.navigateTo, and loadRecentlyUsed calls recipeDataSource.fetchDishNames. A failed program lookup is reported through analytics.logFailed. The weight capability comes from WeightInputs.getWeightCapability(caps). checkProgramAvailability asks featureChecker.isEnabled(applianceId, name) and passes that flag to cavityStateUpdater.updateAvailability. It also takes a cavity position parameter that it never uses, so availability ignores which cavity the dish was cooked in.

My fix is to point each call at what the project now provides. I import DeviceInfo from device and alias app.programs.ProgramChecker as FeatureChecker, so the field and its uses keep their names. Navigation goes through the view model's own navigate, and the data source is called directly with the appliance id. Failure is generic now, so the check becomes Failure<*>, and the failure report goes through analytics.launchRequest with the same message, appliance id and optional assisted_cooking_program_name entry. For weight, I filter the capabilities to WeightAutomatic and take WeightInputs.firstEntry of that list. Complications need to be a List<SuggestedSettingsBulletItem> before mapToItems applies. Availability uses isSupported(applianceId, name, position), so the position finally matters. getStatusText receives the negated flag, which probably means it expects an "unsupported" flag. I still need to confirm that reading before relying on it. I am keeping the aliases rather than renaming fields across the class, which keeps the change small.

There are edge cases to watch. A dish with no WeightAutomatic capability hands firstEntry an empty list. I need to check that it returns null, not throws, and that computeWeightRange copes with null. The cast on complications is unchecked because of erasure. If the list ever holds other types, the failure appears later inside mapToItems, not at the cast. A narrower fix would be to produce the right element type upstream, and that still needs a look. A null name keeps returning "" before any checker call. A null applianceId still skips loading entirely.

Other files move with this one. The screens2 helpers for the WelveVia route and steps are new files, added for the route building this class uses. Tests should check five things. selectProgram navigates to buildRoute's result. loadRecentlyUsed fills recentlyUsedPrograms from the data source. A Failure result logs once with the program name key. Availability text differs when the program is and is not supported for the given cavity position. The weight capability should be the first WeightAutomatic, including when there is none.